One-argument callbacks across the app are typed with a custom `functions.ComposableFunction1` interface and not with the standard Kotlin `Function1`. This happens even where nothing is composable, as in the semaphore cancel handler, drag and release callbacks, and state updaters. The URL dialog's text field and submit callback should accept ordinary one-argument Kotlin functions. Every caller and implementer should agree on that one standard type.

In UrlDialogKt, `textRow` takes its `onUrlChanged` parameter as a `ComposableFunction1` and passes it straight to `z.v0_2.x`. `urlDialog` also types `onSubmit` as `ComposableFunction1`. Nothing in these methods uses any composable-specific behaviour of that type. They only forward the value along. The same type shows up in plain, non-UI callbacks such as `SemaphoreCancelHandler`, `HomeAppUserUpdate` and `DragDeltaHandler`. That makes the custom interface look like a misnamed one-argument function. I will switch to `kotlin.jvm.functions.Function1` and not keep a parallel interface alive. An adapter or a subtype relationship would only leave two names for one concept.

This file only swaps the import and the two parameter types. It cannot be done on its own. The lambdas that call `textRow`, such as `TextLabel`, and the ones that build the dialog, such as `UrlDialogContent`, need matching field and constructor types. The same goes for the edit fields, detail screen, group list and drawer helpers. The receivers, `z.v0_2.x` and the screen composables, should probably accept `Function1` too, and I still need to check that. A compile of the whole project is the main test. Beyond that, a test should confirm that typing in the URL field and submitting still invoke the given callbacks with the entered text.